Calling CameraUtility.destroyInstance() does nothing today, so the first context handed to getInstance stays held for the whole process and can never be replaced. Destroying the instance should really release it, so that the next getInstance call builds a fresh one with the context passed then.

Right now getInstance is static synchronized and lazily creates mCamUtil from the first context it receives. Later contexts are ignored. destroyInstance has an empty body and a doc comment saying the singleton is kept. So anything that calls it, probably to tear down with an activity or service, gets no effect, and the original context stays referenced indefinitely. I want destroyInstance to clear mCamUtil, so the existing null check in getInstance builds a new instance on the next call.

I make destroyInstance static synchronized as well. That way it locks on the same class monitor as getInstance, and a concurrent getInstance cannot see a half-cleared state or race the reset. I only null the field. Whether the instance owns camera resources that need explicit release still needs a look elsewhere. The comments in getInstance and on destroyInstance must be updated to match. A test should confirm that getInstance returns the same object on repeated calls, and a different object after destroyInstance. It should also check that calling destroyInstance twice, or before any getInstance, is harmless.